The teammate management code is hard to read and maintain. Its reactive chains call operators and helpers through single-letter names whose meaning is unclear, so nobody can tell at a glance whether a step is a transform, a side effect or a combination of sources. It also fetches the organization id through a different repository call than the rest of team management uses. I want these calls written against the standard, named operators and the same organization-id lookup, with unchanged behaviour, so the user, role, group and teammate flows can be reviewed and extended safely.

The user manager builds every operation as an Observable chain. Blocking and activating a user change the status and then run a consumer through a call named `s`. Assigning a role, reading tags, loading the profile, deleting a teammate, and adding or removing tags all start from `subdomainRepository.getCurrentOrganizationId()` and chain onward with `y`. The profile call combines three sources with `Observable.i0`, and the requested role is picked with `CollectionsKt.N`. These names tell a reader nothing. From how they are used I can tell what they mean. `y` takes a `Function` that returns an `ObservableSource`, so it is `flatMap`. `s` takes a `Consumer` and passes the value through, so it is `doOnNext`. `i0` takes three sources and a `Function3`, so it is `zip`. `N` on a list that may be empty gives the first element or null, so it is `firstOrNull`.

The real need is readability and consistency. The team management interactor is getting the same cleanup to `flatMap`, `map`, `getFirst`/`getSecond`, `collectionSizeOrDefault` and `firstOrNull`. It already gets the organization id through `subdomainRepository.getOrganizationId()`. If this class keeps a second lookup, `getCurrentOrganizationId`, a reader has to wonder whether the two can differ. So I switch every call site here to `getOrganizationId()`, including the first source of the `Observable.zip` that pairs the org id with the participant roles. Before I rely on that, I still need to confirm that both repository methods return the same value. I also need to check whether anything else still calls `getCurrentOrganizationId`.

I am deliberately not restructuring the chains. The code invites folding the repeated org-id-then-fetch-user pattern into a helper, or replacing the anonymous `Function` classes with lambdas. Either would make the diff mostly about structure, and the point here is to change names only. Keeping each anonymous class, each `Intrinsics` null check and each consumer instance means the behaviour is easy to confirm line for line. The `checkNotNullExpressionValue` message strings still read "subdomainRepository.getC…". Those are diagnostic text only and do not affect the flow, so I leave them as they are.

The edge cases are about keeping the meaning the same. `flatMap` and `concatMap` differ only when the upstream emits more than once, and here the upstream is a single org id or a single user, so `flatMap` matches the old `y`. The side-effect consumers must stay on `onNext`, so they still fire once per successful result and do not fire on error. `firstOrNull` has to keep the null path when the list is empty, so a user whose `requestedRoles` is an empty list still ends up with no requested role type, just as a null list does. In `assignRole`, a null organization user id still falls back to an empty string.

Other code has to change with this. The interactor gets the same operator renames. The edit-groups view model now subscribes to `getUserGroups`. The new edit-roles screen loads a user with roles and then saves the checked role, which likely ends in `assignRole`. So these methods need to work exactly as before for those callers.

Tests should pin down several things. `blockUser`, `activateUser`, `deleteTeammate` and `assignRole` emit the service's boolean and run their consumer exactly once. `assignRole` sends an empty participant id when the fetched user has none. `getUserProfile` combines the user, the tags and the roles into one `OrganizationUserAndGroups`. `assignUserTagByTitle` creates the tag, runs the tag-selected consumer, and then assigns the tag. Requested-role resolution yields null for both an empty list and a null list. Every flow should take its org id from `getOrganizationId`.